The book screen's event handler is hard to read and review because it calls helpers with unclear names for basic operations: value comparison, launching a coroutine, the shared "no result" value, reporting an uninitialized property, and starting a fragment transaction. Nobody can tell at a glance what those calls do. I want this handler to use the standard Kotlin, coroutines and AndroidX calls for the same operations, matching the other handlers being brought into line. Behaviour must not change: loading indicator visibility, book loading, reader fragment replacement and missing-logger handling should all work exactly as before.

`process` switches on `mode`. In case 0 it compares the incoming `LoadingEvent` with `HideLoadingEvent.INSTANCE` or `EmptyOptions.INSTANCE` and sets the `MMProgressBar` in `binding.tertiary` to GONE or VISIBLE, dropping the event when `binding` is null. In case 1 it checks for `LoadBookAction.INSTANCE`, passes the previous `bookProgress` job through `e(null)`, and launches a new `BookFragmentCoroutine` in the view lifecycle scope. Any other action goes to `Unreachable.noBranchMatched()` and the method returns null. A later branch builds a transaction on the child fragment manager to place the reader fragment in `binding.secondary`. When the logger is missing, it reports the property name "logger" and then does `throw null`.

All of this runs through names that say nothing: `s45.K` for equality, `s45.l0` for launching, `s45.C0` for the uninitialized-property failure, `peb.a` for the unit value, and `androidx.fragment.app.c0` / `androidx.fragment.app.a` for the fragment manager and transaction. The behaviour is fine. The problem is that a reader has to know what each opaque call stands for. The other handlers are moving to the plain library calls, so this file should do the same.

The mapping is mostly one to one. `s45.K` becomes `Intrinsics.areEqual`, which is null-safe equality with the same meaning. `peb.a` becomes `Unit.INSTANCE`, and the unmatched load action still sets `unit` to null. `s45.C0("logger")` becomes `Intrinsics.throwUninitializedPropertyAccessException("logger")`. I keep the `throw null` after it so the control flow stays the same for the compiler. The `s45.l0(scope, null, null, coroutine, 3)` call probably means "use the defaults for context and start", given the two null arguments and the trailing mask. So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, rather than keep a wrapper that hides them. For the fragment transaction I call `childFragmentManager.beginTransaction()` instead of constructing the transaction class directly. That is the supported entry point, and it yields the same kind of transaction.

There are a few things I need to check. `bookProgress` and the local `deferred` are typed as `tb5`, and `BuildersKt.launch` returns a `Job`, so the field type has to accept that. I also need to confirm that the `e(null)` call on the old job still resolves. Once the transaction is declared as `FragmentTransaction`, the `f(...)` replace call and the later `j()` commit have to exist on that type. If they don't, they need their public names. Each new import (`CoroutineStart`, `BuildersKt`, `Intrinsics`, `EmptyCoroutineContext`, `Unit`) must be present, and any `s45` or `peb` import left unused should go.

The edge cases stay where they are. A null `binding` still skips the visibility change and the transaction. The launch still uses the view lifecycle scope, so the job remains tied to the fragment's view. The missing-context path still logs through `logManager` and returns `unit`. Other files in the same effort make the same substitutions, so the mapping should read the same everywhere.

Tests should check that `HideLoadingEvent` hides the progress bar and `EmptyOptions` shows it. They should check that `LoadBookAction` passes the prior job through `e(null)` and stores a newly launched, active job in `bookProgress`, and that an unmatched load action returns null. They should also check that a missing logger raises an uninitialized-property failure naming "logger". A check that the reader fragment ends up in the `secondary` container after the transaction commits would cover the fragment manager path.